The user controller singleton is reached in two different ways. The React Native user bridge calls a misspelled `UserController.getInstence()`. The Flutter user channel and the login phone-binding flow use `UserController.instance`. Other controllers such as `StatController`, `JsonUtil` and `HttpMetaDataController` are also reached through `.instance`. This makes the code harder to search, and the misspelling is easy to copy into new code. The goal is for every caller to use one correctly spelled accessor, `getInstance()`. Behaviour must not change: the same cached user, the same requests, and the same promise and result handling.

Every place in the React Native user module that needs the user controller calls `UserController.getInstence()`. This covers reading the cached `userInfo` in `getUserInfo`, `getPhoneNumber`, `isWXBind` and `getFollowStatus`. It covers the server requests for the like, fans and friend lists, logout, charge reports and phone binding. It also covers the three flow-based calls `getAouthCodeFlow`, `getCheckPhoneVerifyCodeFlow` and `checkUserRegisterAndBindReq`. Kotlin callers elsewhere, such as the Flutter `UserMethodChannel` and `LoginActivityOldUserBind`, reach the same object through `UserController.instance`. So the project has two spellings of the accessor, and one of them contains a typo.

The cause is simple naming drift. No lookup is wrong, because all of these paths should resolve to the same singleton. The problem is that "getInstence" sits in the public surface of the controller, and anyone searching for `getInstance` misses every call in this module. I want one name, `getInstance()`, used everywhere. The controller itself is being reworked in the same effort, and its other callers are moving from `.instance` to `getInstance()`. `StatController`, `JsonUtil` and `HttpMetaDataController` move the same way.

I could keep `getInstence()` as a forwarding alias and only fix the newer callers. I'm not going to. An alias keeps the typo compilable and invites more uses of it. Renaming the call sites is purely mechanical, so it is easy to review. In this module I touch only the receiver expression. Everything after it stays exactly as it is: the request arguments, the lambdas, and the `errno` checks.

Behaviour has to stay identical. In particular, `updateUserInfo` must still write the copied `userInfo` back only when `errno == 0`, and otherwise reject with the errno. `bindPhone` must still hide the loading dialog first and set the cached phone only on success. `setFollowStatus` only mutates the cached object. `searchUser` keeps holding the controller in a local variable before calling `reqGetUserInfoByImReq`. One thing I still need to check is how `getInstance()` is declared on the reworked controller. If it is a companion function, Kotlin call sites compile as written. If a Kotlin `instance` property is still exposed, I should decide whether to keep it or remove it so the two forms cannot drift apart again.

Beyond this module, I need to grep the whole project for `getInstence` and for `UserController.instance`. Any leftover will break the build or leave the inconsistency in place. The same search applies to the other controllers whose `.instance` use is changing. Java callers, if any, should already expect a `getInstance()` method, but that still needs confirming.

For tests, the build is the first check, since a missed call site will not compile. Beyond that, a test should pin down that `getInstance()` returns the same object on every call, so cached-user reads and writes stay shared across the bridge, the Flutter channel and the login flow. A focused test around `updateUserInfo` would also be useful: with a stubbed controller, a nonzero errno must leave the cached user untouched and reject with the errno string as the code, and errno 0 must replace the cache and resolve.